The static parse helpers on ZalriNiaUpdate and on the other protobuf-lite message classes do not compile. They are parseDelimitedFrom for input streams and parseFrom for byte arrays. Each one calls a GeneratedMessageLite parse method that throws checked exceptions, but the wrapper signature declares none. The project should build again, and callers should see in the method signature that parsing can fail, so they handle bad input or stream errors instead of having them hidden.

Right now ZalriNiaUpdate.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload pass straight through to GeneratedMessageLite.parseDelimitedFrom. Likewise parseFrom(byte[]) and its registry overload pass through to GeneratedMessageLite.parseFrom. None of these wrappers has a throws clause. The library methods declare checked exceptions, IOException for streams and InvalidProtocolBufferException for byte arrays, so javac rejects the wrappers. The same gap appears in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably more message classes.

There is a shortcut: wrap each delegate call in try/catch and rethrow unchecked. I won't do that. Standard generated messages declare these exceptions, and callers of the library expect to catch InvalidProtocolBufferException on malformed bytes. Hiding it would change behaviour silently. So I only add throws java.io.IOException to the delimited stream overloads and throws com.google.protobuf.InvalidProtocolBufferException to the byte-array overloads, using fully qualified names so I don't have to touch imports. Method bodies stay the same. The other parseFrom overloads in this file, such as the InputStream ones near line 94, still need a look to see whether they declare the same exceptions. I have only gone through the hunks I'm editing.

Callers of these helpers now have to catch or propagate the exceptions. Any call site that fails to compile afterwards needs a handler, and I need to check those. A test should parse a valid serialized ZalriNiaUpdate from a byte array and from a delimited stream. It should also assert that truncated bytes raise InvalidProtocolBufferException, and that a failing stream surfaces IOException.